Tests that log in with au ID leave the device logged in even after revert, because revert only unconnects on the server. The next test, such as the new point reward detail test, starts with stale local login state. Revert should fully log out.

Right now AuLogin.revert posts to the server's /v1/auid/unconnect with the stored AUTH_TOKEN, so the server drops the au ID connection. Nothing clears the login state kept on the device, though. The doc comment says the next test "starts logged out", but that is only true on the server side. A test that runs after a login test, such as the new RewardDetailTest that drives the point reward row, could probably see local au state that the server no longer backs.

The fix is to call AuLoginManager.logout(TestApp.app, true) at the start of revert, before the unconnect request. I'd rather use the app's own logout path than clear preferences by hand, so the test follows whatever logout really resets. One thing still needs a look: whether logout touches AUTH_TOKEN. The unconnect request reads that token right afterwards, so if logout clears or changes it, the call order matters. I'll update the doc comment to match. A test should show that after revert the app reports it is logged out.